The crop panel's straighten slider and rotate button are held in properties named `straighten` and `rotate`. These read like an action or an angle value, not views, so the crop setup code is hard to follow. The properties should be renamed so their names say which widget each one holds.

When the crop action is clicked, this listener prepares `cropEditView` and sets its `angle` to `intensity`. It then finds the `R.id.straighten` SeekBar, assigns it to `cropEditView.straighten` and registers the view as the bar's change listener. It also fills in `intensityValue`, sets the title to `R.string.correction`, and assigns the `R.id.rotate` view to `cropEditView.rotate`. In StraightenView those properties are a `SeekBar?` and a `View?`. The name `straighten` sits next to `angle` and looks like a value, and `rotate` looks like a method. I'm renaming them to `straightenBar` and `rotateButton` rather than adding comments, because then every call site explains itself.

This is only a rename, so the ordering has to stay the same. `angle` must be set before the bar is assigned, because the property's setter pushes `angle` into `progress`. The rotate button must also be assigned before `setOnStraightenChangedListener` runs, or the controller never gets its click listener. I'm updating StraightenView and its callers together. The nearby comment naming `CropImageRunnable` probably needs another look, since that class is being renamed to `RestoreCropRectRunnable`. A test should check that the bar's progress equals `angle` after setup and that a rotate click reaches the controller.